A GET request built with no query parameters goes out without the logged-in user's token, so endpoints such as the client-info call cannot tell who is asking. Any GET made while a user with a token is logged in should carry that token, whether or not it has other parameters.

Right now buildGetRequestParam returns mBuilder.url unchanged as soon as mBuilder.params is empty. The token is appended later in the method, from BaseApplication.getInstance().getUser_2(), only when the user is non-null and BaseActivity.isNull(u.getToken()) is false. So a parameterless GET never reaches that point. It only affects calls that pass no parameters, since calls with at least one parameter already reach the token check.

I'll fetch the user before the early return and bail out only when there are no params and also no usable token. Otherwise the request falls through to the uri builder, and the existing token check appends it. I could drop the early return entirely, but it keeps bare URLs untouched for logged-out requests, and that costs nothing to keep. With no params but a token, the loop does nothing and only the token is added. A test should issue a GET with no params, such as CLIENT_GET, while logged in and check that the reply identifies that user.